In the Crashlytics logger, log levels appear as bare integers such as 2, 3, 4, 5 and 6, both in the level check and in each logging method. A reader cannot tell which Android priority each number means without looking it up. The code and its doc comment should say which level is meant, with behaviour left exactly as it is.

Right now `a(int level)` returns true when `4 <= level`, or when `Log.isLoggable("FirebaseCrashlytics", level)` allows the level. The wrappers pass literals to it: `b` passes 3 before `Log.d`, `c` passes 6 before `Log.e`, `d` passes 2 before `Log.v`, and `e` and `f` both pass 5 before `Log.w`. The doc comment also speaks of "levels 4 and above", a(3) and a(5). These values do match the Android priority constants VERBOSE, DEBUG, INFO, WARN and ERROR. Nothing is wrong at runtime, but because the names are missing, someone reading the code could easily mismatch a wrapper with its level.

I'm swapping each literal for its `Log` constant, including the threshold in `a` and the examples in the comment. The constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. That means no test needs to change. A quick check could still confirm that `a(Log.INFO)` and above return true whatever the tag setting is. I'm not adding any constants of my own. `android.util.Log` is probably already imported, since `Log.d` and the other calls are used here.